In the weekly time-range picker, the end-time icon and end label take their AM/PM styling from the start time, not the end time. So a range like 09:00–18:00 shows the morning finish icon and the morning highlight color for an afternoon end. The end indicators should reflect the end time's own AM/PM so users can read the range correctly at a glance.

The range-change handler updates four visual indicators. For the start side, it picks ic_start_pm or ic_start_am and the dark_tangerine or highlited color from startCalendar's AM_PM field, which is correct. For the end side, endIcon and endLabel also read AM_PM from startCalendar. This looks like a copy-paste slip. As a result, the end styling always mirrors the start, and it is wrong whenever a range crosses noon or midnight. The fix is to read AM_PM from endCalendar for both the end icon and the end label color. The drawables and colors stay the same.

I am keeping the existing inline ternaries rather than pulling them into a helper. The bug is only the wrong calendar reference, and a small, targeted correction is easiest to verify. I am assuming endCalendar is already updated before this styling runs, just as startCalendar is; that ordering probably needs a quick look. A test should cover a range that starts in the AM and ends in the PM, checking that the end shows ic_finish_pm with dark_tangerine while the start shows ic_start_am with highlited. The reverse case, such as an overnight range, should be covered too.